The single-item detail view model no longer builds against the project's shared code. The database singleton, its directory DAO, the error-message helper and the HTML-to-text helper have all moved or changed shape. The screen's behaviour should stay exactly as it is: series cleanup, request error reporting, the about text and the 20-item download limit. The companion play action, which reaches into this view model's context, has to stay in step. Until then the detail screen cannot compile and nothing that depends on it can ship.

Today the view model reaches the database through `EightDatabase.getDatabase(context).directoryTypeDao()`. It uses this both to delete a series in `removeSeriesIfEmpty` and to read `getTotalDownloadedAndPendingCount()` in `isDownloadLimitAvailable`, which allows a download while the count is below 20. Request failures go through a free `getErrorMessage(error, mContext)` from the core package. Non-publish-record about text goes through a free `fromHtml(aboutText)`. Those entry points are what the shared code is changing, so every call site here has to follow.

I am switching to `EightDatabase.getInstance(context).getDirectoryTypeDao()` and replacing the count query with `getDownloadCount()`. The `< 20` check and the `.first()` collection stay as they are. I still need to confirm that `getDownloadCount` counts pending downloads as well as finished ones. If it does not, the limit quietly becomes looser. For errors, I am not adding a local wrapper to imitate the old helper. I am calling `NetworkUtils.errorBodyFor` with `R.string.something_went_wrong` as the fallback text and reading its `errorMessage`. That needs the `NetworkUtils` object import alongside the existing `isNetworkConnected` import. The HTML conversion becomes the `String.fromHtml()` extension. The `getAuthorizedClient` and `getErrorMessage` imports go away.

Outside this file, `PlayClickAction` reads `viewModel.context`, and that has to become `mContext`. Its `Logger2.showToast` call now takes a leading positional `0` before the named message and context. I should check for any other callers of the old names.

A test should pin three things. An error whose body lacks a message should fall back to the generic string. The about text should still be HTML-rendered only when the content type is not `PUBLISH_RECORD`. The download check should return false at exactly 20 and true at 19.